The downloads screen shows only each download's title, and tapping any row tries to play it, even if it is still running, paused or failed. Users can't see how far a download has got or whether it broke, and they can't pause or restart one from the list. Tapping the download notification also lands on the main screen instead of the downloads. Each row should show its state, with the percent while downloading, and keep it current. A tap should play a finished download, resume a paused or failed one, and pause a running one. The notification should open the downloads.

Today MyFilesActivity fills an ArrayAdapter with each task's title, and its item click always calls NewPlayerActivity.startPlayer for the tapped task. The list is rebuilt only when a DownloadListRefreshEvent arrives, so progress and state changes never reach the screen. The notification's content intent targets MainActivity with the "fource" extra set to "videos.Download". MainActivity stores the other extras, but nothing I can find acts on that one, so the user never gets to the downloads.

For the screen, I'm switching to a two-line SimpleAdapter with a title and a state, using the state labels from a string array resource. I'm also making the activity a DownloadTaskListener on the download manager, so every task change triggers a refresh posted to the UI thread. I could have fired more DownloadListRefreshEvents from the download code, but the manager already tells its listeners about every change, so listening directly is simpler and can't miss an update. Tapping a row branches on VideoTask.State. DONE plays the task, PAUSED or FAILED calls resume on the service-side DownloadManager, and anything else calls pause. In MainActivity, when the "fource" extra equals "videos.Download", I start MyFilesActivity.

For the test, I'm extending the existing notification test so it launches the saved intent through Screens and checks that the first screen it follows to is MyFilesActivity. The new test needs a finished download and one stopped partway. I'm serving a plain file and a two-segment playlist where only the first segment exists. To see "Downloading 50%" reliably, a manager listener blocks the playlist's worker thread with a latch when the task reports 50%. It checks that it is not on the main looper, so the activity's refresh and main-thread callbacks are never held. The test waits for "done", "Done", "list" and "Downloading 50%" on screen. It taps the playlist row to pause, then releases the latch and waits for "Paused". A second tap resumes it, and since the second segment is never served it should end at "The download failed". A third tap resumes from failure, which I confirm by counting two requests for /1.ts on the server. Finally, tapping the finished row must start NewPlayerActivity.

One edge case: while the worker is parked at 50%, the pause tap happens before the thread continues. The task's own pause handling has to win once it resumes, rather than the segment loop overwriting the state. It probably does, but I still need to check. The listener also fires from background threads, which is why refresh goes through runOnUiThread.

Because a tap now plays only DONE tasks, VideoPlayerTest can no longer fake mFilePath on a fresh task. It has to serve home.mp4, wait until the task reaches DONE, and then check that the screen shows "Home video" and "Done" instead of the adapter item.